The data-binding implementation classes compare and notify with bare integer variable ids such as 11, 2, 1, 3, 6, 10 and 12. These ids silently break when binding variables are added or reordered. The classes should refer to variables by their named BR ids, so renumbering cannot misroute bindings.

In VipHadRecoveryActivityBindingImpl, setVariable checks whether the incoming id equals the literal 11 before calling setTitleViewModel. setTitleViewModel marks its dirty flag and then calls notifyPropertyChanged(11). The literal only works while 11 happens to be the generated id for titleViewModel. Adding or renaming any layout variable can shift the numbering, and then callers passing BR.titleViewModel would fall into the else branch, or notifications would reach the wrong listeners. The same pattern appears in sibling classes for commonViewModel, fileModel, hadRecoveryViewModel, model, showModel and userFeedbackModel. Some of those carry comments saying which number means which name, and those comments go stale the same way.

I'll import com.peldevo.data.recovery.BR and use BR.titleViewModel in both places. This is better than keeping the literals with comments, because the compiler then ties the value to its name. A test should check that setVariable(BR.titleViewModel, vm) returns true and stores vm. It should also check that an unrelated id leaves the variable unchanged and that listeners get the BR constant.